On the selection list screens, tapping empty space below the last menu item (for example, just under Exit) still behaves like choosing an item. A tap where no item is drawn should do nothing. Only taps on real entries should select one.

In pointerReleased, on screen 1 and on screen 10, the only check is that the pointer was held and that pressY lies between listTop and the bottom margin for that screen (bottomMarginA or bottomMarginB). If it passes, pointerHeld is cleared, an offset is worked out from pressY - listTop and itemSpacing, and keyPressed(-6) fires. So any release inside that band acts as a selection, even when the row under the finger is past the last entry. The row the tap lands on is firstVisible + (pressY - listTop) / itemSpacing. I add a guard to both branches that this index is no greater than lastVisible. I don't clamp the index, because clamping would still pick something on an empty tap.

The two branches differ only in their bottom margin, so both need the same guard. The menu test should tap about five item spacings below listTop, which is below Exit, and then check that the following tap on the Select button still opens About Us. That shows the empty tap changed nothing.